During playback, the car marker fails on live position records. These records are one field shorter than history records, so the heading is at a different position. When the marker is the last one, its address lookup position is stored already converted from GPS, unlike the popup view's raw values. The marker should rotate correctly for both record shapes, and the last marker's address should resolve to the right place, just as it does for the popup view.

The code that sets rotation always parses car_info[10] as the heading. That works for a history record, where the heading is at index 10. A live record has its heading at index 9, so the array has only ten entries and reading index 10 throws out of bounds, not the NumberFormatException the catch expects. The update path already treats the heading as the last entry. I'll do the same here by reading car_info[car_info.length - 1], so both shapes work without a separate branch. A non-numeric heading still falls into the existing catch and leaves the rotation unchanged. An empty array would still fail, but that is no worse than today.

In the isLast branch, rLat and rLon are currently run through CoordinateConverter from GPS before they are stored. If the async task converts the coordinates before the lookup, storing converted values probably shifts the point a second time. setCarPopView stores the raw index 6 and index 5 values. I'll match that and keep the NumberFormatException catch. The async task still needs a look to confirm it does the conversion. Tests should check rotation for both a ten-entry record and an eleven-entry record, and check that the last marker's rLat and rLon equal the raw parsed values.